In the hall screen, switching sort or category quickly can leave the task list showing results for an earlier choice. This happens when an older request answers after a newer one. The list should always match the user's latest selection, so stale replies must not overwrite it.

Today `loadData` fires the `taskList` request with the current `orderBy`, `cateid` and `keyword`. Its `onSuccess` clears `dataList` and refills it whenever the code is 200. Every sort or category change calls `loadData` again, and nothing cancels or orders those calls. If an earlier request answers last, its rows win and the screen no longer matches the selection. I will keep a counter field in the fragment. Each call bumps it and captures the value in a final local. `onSuccess` fills the list only when the reply is 200 and the captured value still equals the counter. Disposing the previous subscription would also work, but the counter is smaller and leaves the existing observer setup alone.

A dropped stale reply leaves the old rows in place, just as a non-200 reply does today. The banner request stays independent and untouched. A test should issue two loads, answer the second first, and check that the first's late reply doesn't change `dataList`.